XsiEventChannel's auth callbacks (onAuthFailed, onChallenge, onLogout) walk the shared listener list without the lock that addListener, removeListener and dispatchDocument already take. If a listener is added or removed while an auth callback is running, iteration can fail or hand the document to the wrong listeners. These callbacks need the same protection as the other paths, and the guarding note should say so.

The listeners field is documented as guarded by this object's monitor in addListener, removeListener and dispatchDocument. The AuthListener callbacks onAuthFailed, onChallenge and onLogout each iterate listeners with a plain Iterator while holding no lock. They probably run on whatever thread the auth side calls back on, not the SwingWorker thread. A concurrent addListener or removeListener on an ArrayList during that iteration can throw ConcurrentModificationException or skip entries. This matters most in onChallenge, where the first matching listener consumes the document, so listener order decides who gets it.

The simplest fix that matches the existing convention is to make the three callbacks synchronized on the same monitor. A copy-on-write list or snapshotting would also work, but that would change the locking design the other methods already rely on. Holding the monitor while listener callbacks run means a listener that blocks, or that re-enters from another thread, could stall or deadlock. Re-entry on the same thread is fine because the monitor is reentrant. I should check whether any listener calls back into the channel from another thread. The field comment needs updating to name the CAP callbacks.

A test should run addListener and removeListener concurrently with repeated onChallenge, onAuthFailed and onLogout calls and assert that no ConcurrentModificationException is thrown. It should also check that onChallenge still delivers to the first matching listener.